Two problems in the chat manager. When a group is created without a subject and the server later sets one, the subject-change handling fails instead of recording the server subject and announcing the change. Also, one-to-one messages look up their extra parameters, such as the contribution id, as if they were group messages, so they probably pick up the wrong values.

The subject handler compares the stored server subject with the incoming pcSubject by calling equals on info.getServerSubject(). A group created with a null subject has no server subject, so that call throws. The server's first subject is then never stored, and no EVENT_GROUP_SUBJECT_CHANGE goes out. I keep the comparison against the server subject rather than the local one, but make it null-tolerant with TextUtils.equals. Two nulls count as equal, and null against a real subject counts as a change. I also reword the comment to cover the null case.

Separately, the receive path around globalMsgId works with a one-to-one thread: it resolves sendAddr to a thread and a single-chat conversation id. Yet it calls queryGroupMessageExtParambyMsgId, so the contribution id probably comes from the wrong table. I switch it to the single-message query.

The test should create a group with a null subject, fire a server subject change, and check three things: the event fields, the stored server subject, and the notice row in the thread.